The BMAP packet factory tests check the fixed request bytes for status, device management and control packets. They do not check that setting and data-collection "set" requests carry the values passed to them. A packet that drops or hardcodes its argument would still pass. The suite should confirm that each of these set requests encodes its payload correctly.

The existing test class compares whole encoded arrays for parameterless requests such as GetBatteryLevel and DeviceManagementListDevicesGetPacket. The packets that take an argument, including SetCnc, SetSidetone and the boolean setters, have no test on their payload. The first three bytes appear to be the function block, function and operator. So I only need to check the slice that starts at index 3, which holds the length byte followed by the value. Comparing the whole array would tie this test to the header bytes, and the other tests already cover those.

SetCnc(3, true) should give length 2 followed by 3 and 1. SetSidetone(2, false) should give 2, 0, 2, which suggests the flag is written before the level. For the single-flag packets I run one loop that expects length 1 followed by the flag value. I include DataCollectionEnableSetGetPacket(false) so that at least one false value gets checked, and it should produce 0x00. I pass packet.toString() as the assertion message so a failure names the packet. No production code should need to change, so if any assertion fails, the packet that failed needs a look.